When a casino tab is requested while no casino screen exists, for example after the previous one was removed, the request should not be lost. The next casino screen that opens should show that tab, so deep links and navigation requests still land where the user expects.

The existing tests call navigator.openTab(CasinoTab.Providers) before openCasino() and expect the providers list, which covers a first-ever request. They do not cover a casino fragment that was open, started listening to the navigator, and was then removed. If the navigator only delivers to a live collector, or drops the request once the first subscriber is gone, a tab requested in that gap never reaches the next casino screen. I want a test that pins this down: open a casino, remove it with commitNow, idle the main looper so teardown runs, request Providers, open a fresh casino, and wait until its fragmentContainer holds a ProvidersListFragment.

This is only a test. I am not changing the navigator here. If the test fails, the navigator probably needs to keep a pending request until a new screen consumes it, and that still needs a look. The test must use idleUntil, because the child fragment swap happens asynchronously.